The provider factory resolves DetailMapper (case 19) through Koin's default global context. It should resolve it from the Koin application the app itself manages, so that lookups see the same container the app started. That keeps DI resolution consistent and avoids failures when no default global context is set.

Today case 19 in ProviderFactory's switch calls GlobalContext.get().get<DetailMapper>(), which goes to Koin's process-wide default context. The other branches build their objects from component providers. The app probably keeps its own Koin application reference, exposed as KoinGlobal.koinApplication. If so, the global context may not be the container DetailMapper is registered in, or may not be started at all, so the lookup can fail or return something from the wrong container. Pointing the lookup at KoinGlobal.koinApplication ties it to the app's own instance.

The property is nullable, and I use !! on it. That means resolving index 19 before Koin is set up throws an NPE instead of a Koin error. I still need to check startup order, and to check whether other GlobalContext call sites should move too. A test should start the app's Koin application, declare DetailMapper in it, and assert that the factory's provider for id 19 returns that instance.